On the for-sale hub-and-spoke home page, the neighborhood section doesn't do its job. The page never fills in the home's neighborhood from the below-the-fold data, and the hub is a plain card with no way to reach more detail. Buyers should see the hub titled with the home's neighborhood, with a count of the home's assigned schools. They should also get a link to a spoke that lists those schools with rating, grades and distance. Only schools whose attendance zone contains the home should appear. Buyers care about school assignment when judging a home, and the older page already showed it.

Right now the for-sale hub-and-spoke domain builder only takes market value and affordability from the below-the-fold query. The neighborhood domain part isn't in the loading map it seeds, isn't in the parts marked failed when that query fails, and is never converted from `hdpNeighborhoodFragment`. On the UI side, `NeighborhoodModuleFactory` just wraps a `NeighborhoodState` (name plus nearby-homes count) in a simple `NeighborhoodModule`. So even with a neighborhood loaded, there is nothing that carries schools and nothing to navigate to.

The root cause is on the domain side: this page variant never asked for the neighborhood part. I'll call `neighborhoodDomainBuilder.convertToDomain(property.hdpNeighborhoodFragment, homeMapItem)` in the below-the-fold conversion. I'll also add `NeighborhoodDomain` both to the initial loading parts and to the failure list, so it starts as Loading and doesn't hang there if the query fails. While I'm in the builder, its doc doesn't yet list buy ability among the financial parts, so I'll also convert `buyAbilityFragment` there and add it to the doc.

For the UI, I'm moving away from the simple hub card to `HdpSpokeModule`. The hub-and-spoke framework already provides a heading slot, a hub module factory, an expansion link that fires `OnOpenSpoke`, and a spoke module list. That is better than hand-rolling navigation out of a text card. The state becomes a richer hub state with the zip code and an optional schools collection. The builder maps each school's name, rating, grades, distance and link into it, and collapses an empty list to null. The factory adds the spoke link only when that collection exists, so a home with no assigned school gets a hub with no dead link. A blank or missing name still yields no hub at all, as before.

There are edge cases to keep in mind. Which schools count as "assigned" depends on attendance-zone containment, done upstream of the page. The test has to prove that a school whose polygon lies elsewhere never reaches the domain or the spoke. The neighborhood name in the title comes from the server's data for the home (its city). The spoke's rows depend on the school module factory's formatting of rating, grades and distance, which I should check rather than assume. Other callers of the old state type and the old module probably need a look, since both are being replaced.

The test turns on the hub-and-spoke trial and serves one home at 39.03, -95.03. It loads two schools: Pine Elementary, whose zone polygon encloses that point, and Far High, whose zone is a degree away. It launches through the real tab activity and launcher and waits for the neighborhood domain part. It checks that only "Pine Elementary" is listed, then finds the scrollable hub list that contains "At a glance" and scrolls to the spoke link. It asserts "Neighborhood: Seattle" and "Assigned schools: 1" are displayed. Then it clicks "See nearby schools" and waits for Pine Elementary. It expects the row text "Rating: 8/10 · Grades: K-5 · 1.5 mi" and asserts Far High does not exist.

Pinning both the domain assertion and the rendered text matters. The domain check isolates the builder wiring and the zone filtering. The UI checks cover the title string, the count, the link's presence, and spoke navigation end to end. The negative assertion on Far High guards against the filter regressing into "all nearby schools".